The loading indicator in StyledComposeActivity is started and stopped through the one-letter methods `o()` and `g()`. These are unreadable, and they break whenever the animation library's internal names change. The loader should be driven through the view's public API, so the demo keeps compiling and its intent is clear.

Today, before issuing the AiService.request with a ComposeRequest, the activity makes loadingView visible and calls `o()` on it. On the first callback of any status, including the first streamed chunk, it calls `g()` and sets the view to GONE. The cryptic method names are unclear. I read them as starting and stopping the animation, and the public names I intend to use are playAnimation and cancelAnimation. That reading still needs checking against the view's class before I commit to it.

The fix is to call the readable methods in the same two places and keep the null checks and visibility toggles exactly as they are. I prefer cancelAnimation over pauseAnimation because the view is hidden right afterwards and should not keep any progress. No other files change. A test should confirm the loader is visible and animating after the request starts, then stopped and gone after the first callback, whether that callback is STREAMING or any other status.